The upload-status mapping in the user cover candidates presenter checks for a bare number, 2300, to mean "file does not exist". That magic number is easy to misread and can drift from the shared client error codes. The mapping should reference the named error code instead, with unchanged behavior.

In UserCoverCandidatesPresenter, the fallback branch turns an upload status into a small result code. The inline comment spells out the rule: -3 maps to 1, 2300 maps to 2, and every other non-1 status maps to 3. The 2300 is a literal with no name, so a reader cannot tell what it means. It also would not follow along if the error code were ever renumbered. The project already has a ClientErr class in com.dallarel.util.api, and it probably defines ERROR_FILENOTEXITS for this case. Referring to that constant keeps a single source of truth.

I'm only swapping the 2300 literal for the constant and adding the import. I'm leaving -3 and the 1/2/3 results alone, because I don't know of a matching named constant for them. I still need to confirm that ClientErr.ERROR_FILENOTEXITS really equals 2300, so the mapping doesn't change. A test should check that -3 gives 1, ERROR_FILENOTEXITS gives 2, and any other status gives 3.